In the rich text composer, two parameters have names that say nothing about what they hold: the boolean passed when viewing an attachment and the string handed to the search callback. Readers can't tell what they mean. Give them descriptive names and keep the behaviour exactly the same.

`toViewAttachment` takes an `Attachment` and a boolean named `z`. It first calls `downloadProgressListener` and then forwards both to `mRTEWatcher.onResourceViewGroupClick`. Nothing in the method says what the flag means. Going by how viewing works, it most likely controls whether the viewer may delete or edit the attachment, so `canDeleteAndEdit` fits. That guess still needs a check against the `onResourceViewGroupClick` declaration and its callers before I settle on it. In the anonymous `Consumer<String>` passed to `doSearch`, the parameter `str` holds the search result, so `result` says more.

Both renames are purely local. Java binds arguments by position, so callers of `toViewAttachment` and the `doSearch` consumer contract don't change. I'm only renaming, not reordering or retyping, which keeps the risk near zero. The order of listener setup before the click forward stays as it is, and so does its comment. No new test is needed, since the attachment click still passes the flag through unchanged.